Some screens crash or draw the wrong colours. The colours handed around as numbers come in two incompatible forms: plain ARGB values and packed Color values. A composable that takes a colour as a number cannot tell which one it has been given. For example, adding an expense under the Setup category on the expenses screen breaks, because its colour is read in the wrong form. I want every colour passed as a number to use one form and to be read the same way everywhere, so that every card, figure and progress bar draws in its intended colour.

Right now StatPair and ProgressRow take colour as a Long and build it with Color(color). That overload reads the value as ARGB in the low 32 bits, which suits constants like LabourColor and SetupColor, currently plain ARGB such as 0xFF00897BL. Other code passes packed Color values instead, for example app.theme.Palette's accent, built from Color(...).value.toLong(). A packed sRGB value read as ARGB has its low 32 bits empty, so it draws transparent. A raw ARGB value read as packed puts colour bits where the colour-space id belongs, and that id names no colour space. The Setup row probably fails for that reason.

I'll standardise on the packed form because the code that already passes packed longs is the part I'd rather not touch. Shifting each ARGB constant left by 32 gives the packed sRGB value, since sRGB's id is zero in the low bits. Every reader then uses Color(value.toULong()) rather than the ARGB overload.

That means changing every place these longs become a Color. That includes StatPair and ProgressRow, plus SectionCard's icon tint, PurchaseCardContent's stock colour, the LightColors primary, and the dairy Palette lineColor. ColorResources.Primary simply follows PrimaryGreen. app.theme.Palette also defines reminder, overdue, stock and sync colours that duplicate theme.Palette's names, stock and sync with different values, so I'll drop them and leave one source. Any other Color(someLong) call fed from these constants still needs a look, because mixing forms again would fail without any compile error.

The test should open the expenses screen, add a Setup expense of 250, and confirm "250.00" appears. It should also confirm another coloured screen, the cow form, still renders.